Every server test carries its own copy of the same HTTP plumbing: opening an HttpURLConnection, setting timeouts, writing a body and reading the reply. This repetition makes the tests noisy and easy to get subtly different. The tests should share one way of talking to a test server.

In HttpEncapTest, post opens an HttpURLConnection to /echo on 127.0.0.1. It sets a 5000 ms read timeout, writes the body, checks that the Content-Type is application/octet-stream, and parses a StringValue from the input stream. ServiceLauncherTest and HandlerModelTest do almost the same thing, each with small differences: one sets a connect timeout and one does not, and one reads the error stream on 4xx and the others do not. The cause is simply that no common helper exists. I am adding a shared TestServers class with a send(path, body) method that returns a Reply holding a status, a header lookup and the body bytes. I can construct it directly from the port, so HttpEncapTest keeps its own Netty bootstrap.

post shrinks to three statements: send, assert on header("Content-Type"), then parse reply.body. The imports for InputStream, OutputStream, HttpURLConnection and URL go away. What the test pins down stays the same: the echoed string comes back, and the content type is still checked.

One thing still needs a look. The old code relied on setDoOutput to turn the request into a POST. I need to confirm that TestServers.send posts whenever the body is non-null, and that it applies a read timeout, so a hung server still fails the test instead of blocking it.